When the user picks "Update weather" from the menu, the window downloads the current weather for its home location, but the landscapes never get it. The landscapes' shared context keeps its old weather, season and local time. So a rainy forecast never starts rain in the village, and the farm's windsock never moves. The landscapes should follow the window's location: its freshly downloaded weather, its season and its local time in its own time zone. Then what the user sees matches the place they are looking at. This should be covered by window-level tests.

Today a window's LandscapeContext gets its renderer, its location and its sound manager in the secondary constructor, and then does nothing with the location. The location's LocationWeather has a Current whose record fills in when a download document is read. Nothing announces that read, so the context has no way to learn that new weather arrived. Its weather, season and model moment stay wherever they started. Nothing wires the location's weather into the landscapes, and that is why the village never hears rain.

My approach has two parts. First, I give Current an onChange signal that fires once a document has been read. Second, the context subscribes to the location's onChange and to that weather signal. The download ends on a worker, so the handler posts back to the main thread before it touches the context. On each follow, the context takes the record when it differs from its own and then refreshes the clock. I could instead have the menu's weather controller push the record into each landscape directly. That would skip season and local time and would not cover other ways a download happens. Having the context follow the location keeps one owner.

There are several edge cases. The location may have no info yet, so I bail out then. When the LocationWeather object is swapped, I have to unhook the old signal so stale downloads don't leak in. The clock should change only on a new local minute, using the location's time-zone offset, so the renderer's tick stays cheap. The season should be set only when it actually turns, to avoid spurious change events.

The tests need a real download. Each test starts a WeatherServer in-process on port 0. It points the window at it through the yo.weatherServer property and sets yo.home to a place on the equator at +1 h. The longitude is computed from the current hour so that the server has it raining now. I'm inferring that from the server's formula, and it still needs a check against the server. Both properties are cleared and the server stopped in a finally block. A helper calls updateWeather the way the menu does and idles until the context's weather is non-null.

The tests should pin down four things. The context's weather is rain. After some idle time, exactly one "rain" event reaches the village's eventBus. The context's season equals the location weather's season for now. The local hour matches UTC+1 within a small tolerance. A second test switches to the farm landscape, downloads, and asserts that yard_mc/sock_mc is a playing MovieClip. That shows the wind reaches landscape content and not just the context.